ViewClickDispatcher stores its state in fields named a, b and c. Callers such as ScrollToEndTask cast owner.b to a ChatInputView, and nothing in that says what the field holds. Readers have to check the class to know it is the listener's target object. Meaningful field names are wanted, with no change in behaviour.

ViewClickDispatcher's fields are a (the kind of click, which onClick switches on), b (the object the listener was built for) and c (an extra object, set by the two-argument constructor for the user card sub-tab). ScrollToEndTask reads owner.b in both of its modes, casts it to ChatInputView and scrolls the list to the adapter count. Its class comment also says "owner.b". I want to rename the fields to kind, target and extra. These match the constructor parameter names already in use, so renaming the fields is the obvious choice over adding getters or leaving the names and only writing comments.

The fields are public and final, so every reader has to change together with the class. That covers ScrollToEndTask's two casts and its comment, ViewUpdateTask, and MultiTaskHandler's onText and onFinish. Any other user of a, b or c still needs a search across the project. Behaviour stays the same. The check that matters is that everything compiles and that both modes here still cast target and scroll the same list.